The GraphQL deserializers, this promotion-animation one included, drive Jackson through one-letter method names such as h(), g(), c(), j(), p() and F() on the parser, and a(), b(), g(), h() on the generator. The same letter means different things on the two types. That makes the code very hard to read or review: you cannot tell at a glance whether a line reads a field name, skips a subtree or writes an end marker. I want these classes to use Jackson's normal, descriptive method names, with identical parsing and serialization behaviour, so that maintainers can follow and check them.

This deserializer walks a JSON object with a JsonParser and builds a flatbuffer table. If the current token is not START_OBJECT, it calls g() to skip the value. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances again with c(), and ignores VALUE_NULL and null names. It then switches on the name's hash code. F() reads the integers for animation_delay and animation_duration and sets their "has" flags. p() reads the text for id, url and animation_data_uri, which goes to flatBufferBuilder.b. Unknown fields go to g() again. The serialize side opens with g(), writes each present field with a() followed by b() or a(int), and closes with h().

The trouble is purely readability. The same letter means different things on the parser and the generator: g() skips children on one and starts an object on the other, and h() reads the current token on one and ends an object on the other. The generator's a() is both "write field name" and "write int". A reviewer cannot check that the loop advances correctly, or that the output is balanced, without memorising a mapping. Going by how each call is used, the Jackson names are getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt on the parser. On the generator they are writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject.

I'll call those standard names directly. I'm not adding comments next to the letters or a local wrapper, because a wrapper would just be another layer to learn. Renaming the parser and generator calls also matches what I'm doing in the sibling deserializers. Those include the template-parameter one, where e() and f() become writeStartArray and writeEndArray and I() becomes getValueAsBoolean, and the profile-video and media-question-option ones. Every class that gets this treatment should use the same vocabulary. The switch keys, the hash constants and the field slot indices stay as they are. So do the flatbuffer calls (b, j, d), since they belong to a different type and are out of scope here.

The main risk is a wrong mapping. The overloaded generator a() has to split correctly: a(String) becomes writeFieldName and a(int) becomes writeNumber. F() should keep its lenient semantics, which getValueAsInt provides, rather than turning into getIntValue, which would throw on non-numeric tokens. The skip in the default branch has to stay skipChildren so that nested objects or arrays under unknown keys are still consumed and the loop resumes at the next name. The null-token check stays as it is.

Behaviour must stay the same in the edge cases. An explicit 0 for delay or duration is still recorded through the has flags on read. On write, a value of 0 still can't be told apart from absent, so it is still omitted. That matches the existing comment, and this change is not the place to alter it. A non-object input still yields 0.

Other deserializers in the project probably use the same letter calls and need the same pass; I'll check each for overloaded letters before renaming. For tests, a round trip should pin down that all five fields deserialize and serialize in the same order (id, url, animation_delay, animation_duration, animation_data_uri). The tests should also confirm that an unknown key holding a nested object is skipped cleanly, that null values leave the defaults, that a non-object input returns 0, and that a zero delay is dropped from the output.